Code outside InsuranceHomeFragment, probably tests or collaborating classes, cannot reach the fragment's view binding or its portfolio adapter. Both are private today. They should become readable from outside, so that the home screen's views and portfolio list can be inspected and driven directly.

Right now `binding` is a private getter over `_binding!!` and throws if read before onCreateView sets `_binding`. `portfolioAdapter` is a private lazy built on first use in onViewCreatedLazy, with delegates keyed by view type, including the `ActionCardAdapterDelegate` that takes the fragment as listener. Because both are private, nothing outside the fragment can inspect the inflated views or the adapter's contents. I'm dropping the `private` modifier on both so they become public. That is the smallest change that exposes them. I'm not adding a separate accessor or an internal-only hook, and the code doesn't suggest a nearby pattern to follow.

Callers still have to respect the lifecycle. Reading `binding` before onCreateView, or after `_binding` is cleared, throws, and touching `portfolioAdapter` early forces the lazy build ahead of onViewCreatedLazy. The other files that now use these need checking against that. A test should confirm that after the view is created, `binding` resolves and `portfolioAdapter` holds the action-card delegate.